The profile screen's shared click dispatcher still refers to the Compose state holder by the unclear name `b0_2`, while the surrounding UI code is moving to the real Compose runtime types. It should use the standard `MutableState` type so the profile code is readable and consistent with the other screens.

Right now `DispatchingFunction0.invoke` switches on a selector. Cases 0, 1 and 2 route to `ProfileFragment` actions, and case 2 calls `deleteAccount2`. Every other selector falls to the default branch, which casts the receiver to `b0_2` and hands it to `ProfileScreenKt$ProfileDeleteAccount$1.showDialogOnClick`. The code around it, such as the dictionary router and the date picker dialog body, now takes and stores `MutableState`. So the `b0_2` cast and import no longer fit. I swap the import for `androidx.compose.runtime.MutableState` and cast to that in the default branch. I also update the comment that says the receiver must be a `b0_2`. The switch shape and the fall-through rule stay exactly as they are.

The risk sits in the default branch. Any selector other than 0, 1 or 2 with a receiver that is not a `MutableState` throws a ClassCastException, just as it does today. I still need to check that `showDialogOnClick` itself takes `MutableState`, because otherwise this call won't compile. I also need to check that whoever builds this dispatcher passes the dialog's state holder. A test should pin down that selector 2 still calls `deleteAccount2`, and that the default selector given a `MutableState` reaches `showDialogOnClick` and opens the dialog.